The rating item binding and its sibling binding classes (rating, review detail, review item) depend on a separate set of project-local helpers for text and rating updates, the rating-change callback, and the view tag key. These helpers duplicate what the standard data binding library already provides. That makes the bindings harder to keep compatible with the library runtime they run on. The bindings should use the library's own adapters, listener contract and resource id. Showing a name and rating, and writing a user's rating back into the item, must behave the same as before.

Right now `RatingItemBinding` pushes the item's name and rating value through `TextBindingAdapter.setText` and `RatingBindingAdapter.setRating`. It exposes `ratingItemListener` as a `CheckedCallback` and wires it into the bar by wrapping it in `new RatingChangeListener(null, listener)`. It also tags the root with `R.ViewIds.dataBinding`. All of these are home-grown versions of things `ViewDataBinding` and the androidx adapters already define. Sibling bindings such as `RatingBinding`, `ReviewDetailBinding` and `ReviewItemBinding` are being moved to the same library types, so this class has to follow.

I'll make `ratingItemListener` an `InverseBindingListener`. Its `onChange` keeps reading the rating from the bar rather than from the item, so the user's change is what gets written back. I'll swap the setters for `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. For the listener I'll call `RatingBarBindingAdapter.setListeners(bar, null, listener)` instead of building a wrapper by hand, because that is the library's two-way hook for a rating bar. I keep the explicit null branch that clears the bar's listener, so the behaviour with no listener is unchanged. The root tag becomes `R.id.dataBinding`. That is probably the key the library uses to look a binding up from its view, and it still needs a check that nothing else reads the old key.

The attach point stays the same: the listener is set only when `dirtyFlags & 0x2L` is non-zero, which is a full invalidate. Replacing the item does not reattach it. Text and rating are still refreshed only when `ratingItemFlags` is non-zero, and the rating still falls back to 0.0F in the branch that sets it. Any remaining references to the old helper classes, and to `R.ViewIds`, need a sweep. A test should bind an item and check the name text and bar rating. It should then change the bar's rating and check that the item's rating value follows. It should also check that the root's tag resolves to the binding.